Deleting an agent or a permission group leaves stale links behind. A team still lists the removed agent, and a webmin user still lists the removed group. Removal should drop those memberships so that related records stop pointing at something that no longer exists.

Removing an agent through ccAgent deletes its row in agents, and removing a group through ccperms_groups deletes its row in perms_groups. The membership rows that tie the agent to team 2, or the group to webmin user 2, probably survive. A later fetch of the team or user then still reports the deleted id. Other removals need the same cleanup: a job should stop listing a report once that report is removed. The queue report test also moves away from raw inserts that use made-up group ids. Both point to enforcing the references in one place, probably with cascading foreign keys, rather than adding a delete to every handler.

The edge case that matters is the last remaining member. The test should check that the team fetch no longer has an "agents" key at all and that the user fetch has no "groups" key, not just that one id is missing from a list.